The archive options dialog and the yes/no dialog each carry their own workaround for the base dialog fragment failing on phones when it requests a window feature after the dialog has content. These dialogs should open and animate correctly without per-dialog workarounds.

Today ArchiveOptionsDialogFragment keeps its own Dialog field, filled in onCreateDialog. It also overrides applyWindowAnimation so that it sets R.style.DialogAnimation on that captured dialog and never calls the base getDialog(). Its comment gives the reason: on phones the base getDialog() requests a window feature, and that call fails once the dialog has its content. YesNoDialog works around the same problem in a different way. It overrides getDialog() itself and clears its field in onDestroyView. Two different workarounds for one base-class fault will drift apart, and any new subclass hits the crash again.

I plan to fix BaseDialogFragment so that it does not request the feature after the content is set. Then the base applyWindowAnimation and getDialog() are fine for every subclass, and I can delete the captured field, the overrides and the unused Dialog import from both dialogs. Deleting them before the base fix would bring the crash back, so the two belong together. Other BaseDialogFragment subclasses still need a look for similar overrides. A test should open the archive options dialog in a phone configuration and check that it shows without throwing and gets DialogAnimation as its window animation.